GalleryActivity and the other activities and fragments hand the data-binding framework a hardcoded number as their binding variable id. These ids are generated and can shift whenever binding variables change, silently leaving the view model unbound. Each screen should bind its viewModel variable reliably.

Right now GalleryActivity overrides getBindingVariable to return the literal 3, and SuperCompatActivity probably passes that id to the generated binding to set the view model. The number only works while it happens to match the id the data-binding compiler assigns to the viewModel variable. If any layout adds or renames a variable, the id likely moves. The mismatch would not fail to compile. The view model simply would not be bound, or the wrong variable would be set at runtime.

I return BR.viewModel and import com.sybevex.BR. This ties the id to the generated constant, so the compiler checks it, and I don't have to hunt for the new number after each change. The same literal sits in the About, Splash, Filmograph, FansPage, Home, News, FansList, Login and DetailList activities and in HomeFragment's bindingVariable, so I change all of them together. Each layout still needs a look to confirm it declares a variable named viewModel. A check worth adding is that binding a screen leaves its view model non-null.